Analytics reporting is limited to one concrete class, built from a screen name, that sends screen views, filter selections and events to Firebase Analytics. We now also report to Quantum Metric session analytics, which needs the customer's sign-in and the session's start and stop. Code that holds a tracker has no shared type for both kinds. We want one tracker type that screens and session code can both depend on. Existing calls that build a tracker from a screen name must keep compiling and behaving as before.

Today AnalyticsTracker is a final class that takes a screenName. Its track, trackFilter and trackEvent methods each log to AnalyticsHolder.firebaseAnalytics with a bundle carrying SCREEN_NAME. trackFilter also adds ITEM_NAME, and trackEvent uses the event's name lowercased as the event key. Quantum Metric does a different job. It needs logIn(userName, accountId), start and stop, and it has no notion of a screen. A Quantum Metric tracker could not stand in anywhere an AnalyticsTracker is expected.

I plan to turn AnalyticsTracker into an interface with all six operations as no-op default methods. That way each implementation overrides only its own part, and the others do nothing. I considered two separate interfaces, but then callers that fan out to a list of trackers would have to juggle two types, so I want one type that covers both. The Firebase logic moves, unchanged, into a private ScreenTracker. A top-level function named AnalyticsTracker(screenName) returns it. That keeps the constructor-call syntax, so existing call sites compile without edits. Code that used `is` checks on the old class would still compile, since the interface keeps the name, and the old class was final, so no code could subclass it.

The Quantum Metric side is a separate QuantumMetricTracker that overrides logIn, start and stop. It uses a shared, volatile QuantumMetricState.isStarted flag to know whether the session has begun. Sign-in and session lifecycle code then have to be wired to those calls. Tests should check three things. The screen factory still logs SCREEN_VIEW, SELECT_CONTENT and the lowercased event name with the right bundle. Calling logIn, start or stop on a screen tracker does nothing. A Quantum Metric tracker ignores track and trackEvent.